In the "my cars" list, leaving the screen and coming straight back can make a car appear more than once. The first page from an earlier load arrives after the list has been cleared for a reload. The same page is then added again. Each car should show exactly once, however quickly the user moves away and returns.

The refresh path resets `page` to 0, clears `mAutoList`, notifies the adapter and calls `getDatas()`. That builds `activityRequest`, tags it "myauto" and adds it to the shared queue from `AppRequestQueue`. Nothing stops an earlier request that is still in flight. When that old first page lands, its response appends to the list that was just emptied, and then the new request appends the same cars again. The duplicates come from this overlap in time, not from the server.

I want to hold on to the last request that `getDatas()` queues, and cancel it in the refresh path before asking again. Volley does not deliver a cancelled request. Canceling by the "myauto" tag could also work, but it is broader than I need; it probably also covers other calls such as the delete, which I would first have to check. A single field keeps the change narrow, and the null check handles a refresh before any request exists. The test should pause and resume the activity several times before the first page arrives. It should then let everything settle and assert that the car appears exactly once.